In the member and redemption screens, the code that turns a money shortfall into dimes names the rounding mode by its fully qualified java.math path in two places. The rest of the file imports its java.math types, so these two spots read as noise. I would like them tidied to match the file's import style. How many dimes are charged for a shortfall must stay exactly as it is now.

In MemberContent, when shortfall is above zero, the code works out dimes by moving the decimal point one place right, rounding up to scale zero and calling toLong. That value goes into onPayExternally. RedemptionConfirmContent does the same with preview.shortfallAmount converted to a BigDecimal, and the result goes into onPayForShortfall. Both calls write java.math.RoundingMode in full. BigDecimal is already imported at the top, so the long name is only inconsistent and doesn't change behaviour. I'll add an import for java.math.RoundingMode beside the BigDecimal one and shorten both uses to RoundingMode.UP.

I also thought about pulling the shared expression into a small helper, since the two computations are identical. That would add a named function, though, and this task is only about readability at the call sites. The rounding stays UP at scale zero, so a partial dime still counts as a whole dime and a customer is never charged less than the shortfall. I should check that nothing else in the file already declares or imports something named RoundingMode that would clash. No new test is needed because behaviour doesn't change. If a test exists or gets written for this conversion, it should check that a shortfall with a fraction of a dime rounds up, and that an exact dime amount converts without gaining an extra dime.